Several top-level suspend helpers, the dictionary initializer on the main activity, the backup exporter and the settings-state loader, are public even though only the app itself and its tests use them. They should be limited to the module so nothing outside depends on them.

Today `initializeDictionary`, `exportBackup` and `loadSettingsState` are plain public top-level functions. `updateDictionaryIfChanged` next to them is already private, so the file mixes an intended internal helper with wider exposure for the rest. These three are called from the activity and settings code, and probably from tests, so `private` would break those callers. `internal` fits: the module and its test source set keep access, and they leave the public surface. I'm leaving `updateDictionaryIfChanged` private.

The risky part is the Java tests. They reach Kotlin top-level code through the `CoroutineBlocksKt` facade, as the rig does with `hash`. Internal top-level functions are not name-mangled, unlike internal members, so Java callers in the same module should still compile. I still need to check each caller. I'm also tidying the test rig so a fresh-data start always clears `ImeDatabase.INSTANCE` before building the activity. The test bar is simple: everything compiles, and the reimport and settings tests still pass.